The preview-pack parser fills in PackLayoutItem and PackNameMessage by reaching into the builder's instance. Each field is written out by hand: check mutability, copy on write, cast, OR in a presence bit, assign the value. The same pattern shows up in the download step and the home-action code. The presence bits are easy to get wrong, and one hand-written setter elsewhere already assigns a bit instead of OR-ing it. Callers should set fields through the message builders so that each bit lives in one place. The values and bits each message ends up with must not change.

In the parser loop, every field on the layout item builder goes through the same inline routine. If `itemBuilder.instance.isMutable()` is false, it calls `copyOnWriteInternal()`. Then it casts `itemBuilder.instance` to `PackLayoutItem`, ORs a presence bit into `bitField`, and stores the value. The bits used are 1 for id, 4 for name, 8 and 0x10 through 0x100 for the six paths, 0x200 for clock size, and 0x400 and 0x800 for the two positions. For the last three, the value is written before the bit. The pack name's title follows the same pattern with bit 1. Whether a field is written at all depends on whether the entry's own presence bit is set, or whether the resolver returns a non-null path. The clock size and position mappings decide the stored number.

The problem is that this knowledge is spread across every caller. The message type has no single owner for "field X means bit Y". A mistake in one copy is silent. The `setAppIcons` setter on IconPackItem shows how easily this happens: it assigns 32 to `bitField` instead of OR-ing it in, which wipes every other bit. The caller code also reaches into builder internals that the builder should be guarding.

My plan is to give PackLayoutItem private instance setters that OR in the same bits used today, plus public Builder setters that call `copyOnWrite()` and then delegate to them. The parser then calls `((PackLayoutItem.Builder) itemBuilder).setId(...)` and so on. I considered a shared helper inside the parser that takes a bit and a field. It would still leave the bit constants in caller code and would need reflection or a switch, so it is worse than putting the setters on the message. I also considered keeping the inline blocks and only fixing `setAppIcons`. That fixes the one bug but leaves the duplication that caused it. The casts to the Builder types are needed because `itemBuilder` and `nameBuilder` are typed as the generic builder.

The edge cases are about keeping behaviour the same. Every bit must match exactly. The clock size and position setters write the value and then OR the bit, as the current code does. The ordering has no visible effect, but I am keeping it anyway. Unset fields must stay unset: the null checks on resolved paths and the checks on the entry's own bits stay where they are, so a missing path still leaves its bit clear. `Strings.toNumber` keeps running in the caller before the setter is called. I need to confirm that the base builder's `copyOnWrite()` does the same mutability check the inline code did. I expect it does, but I will verify.

Other call sites need the same treatment. In the download step, FileRecord's status (bit 2 of `bitField0`) and corruption count (bit 0x20) should go through setters on FileRecord.Builder. In the home-action code, PackageEntry's package name (flag bit 1) should go through `setPackageName` on PackageEntry.Builder. For PackNameMessage, I need to check whether `setTitle` already exists on its builder, and add it if not. `setAppIcons` in IconPackItem becomes `|=`.

Tests should build a layout item from an entry that has only some fields present: say an id, a name and two resolvable paths. They should check that exactly those presence bits are set and the others stay clear. They should also check the clock size and position mappings, including the default position of 3. A round-trip through `build()` should give the same message as before. Separately, `setAppIcons` on an item that already has other fields set should keep those fields present.